The texture upload code in TextureManager passes bare numbers to the GL calls, such as 3553, 10241, 10240 and 9729. Only a nearby comment explains what they mean, and the sprite path just says it does "the same" as the sheet path. A reader has to decode the numbers to check that both paths bind GL_TEXTURE_2D and set linear min and mag filtering. I want these calls to read clearly on their own, with the named GL values, and with no change in behaviour.

Two places upload textures. The sprite-sheet loader binds plistTextureIds[sheet], and the per-sprite loader binds textureIds[sprite]. Each binds texture target 3553, sets parameters 10241 and 10240 to 9729, uploads the decoded Bitmap with GLUtils.texImage2D, reads and clears glGetError, and recycles the bitmap. A comment above the sheet code maps the numbers: 3553 is GL_TEXTURE_2D, 10241 and 10240 are the min and mag filters, and 9729 is GL_LINEAR. That comment is the only thing keeping the code readable. The sprite path has no mapping of its own and only points back to the sheet path.

I'll use the GL10 constants: GL10.GL_TEXTURE_2D, GL10.GL_TEXTURE_MIN_FILTER, GL10.GL_TEXTURE_MAG_FILTER and GL10.GL_LINEAR. They are the standard names for those values. Once they are in place, the mapping comment says nothing the code doesn't, so I'll delete it. I'll keep the comments about recycling after texImage2D and about the discarded glGetError result, because they explain intent rather than numbers. I considered adding private constants in this class, but that would duplicate what GL10 already provides. The file presumably already imports GL10, since gl is used as a GL10 instance. I should confirm that import before building.

The constant values are equal to the literals, so the bindings, filtering and uploads stay the same. Nothing else needs to change. There is little here for a test to cover. The useful check is that textures still load and look linearly filtered for both sheets and individual sprites.